The picture-item binding for the comment image adapter no longer lines up with its superclass, CreateCommentImageAdapterBinding. The image view and the stored URL field it refers to have been renamed there. The binding should read and write the superclass's current image view and URL field under their current names, so the picture item builds again and loads the image as before.

Right now SitePicItemBindingImpl clears the tag on ivImage in the constructor. setImageUrl stores the value in mImageUrl, and executeBindings reads mImageUrl and passes ivImage to ViewBindingAdapterKt.setImageUrl. The superclass probably now exposes these as secondImage and imageUrl. That is the same kind of renaming the sibling bindings for the charge site item and the pay activity are going through, with tvSiteName becoming titleText and mChargeSite becoming chargeSite. So I am repointing the four references instead of adding aliases or reverting the superclass. The other bindings are adopting the new names, and staying consistent with them matters more than keeping the old ones.

Behaviour should stay the same. The dirty flag is still set to 0x1 in the setter, the 0x3 mask in executeBindings is unchanged, and a null URL is still passed through with no fallback drawable, unlike the site row. One thing to watch: the local variable in executeBindings is also named imageUrl, so reading the field has to go through this.imageUrl. The setter parameter shadows it as well. A test should bind a URL and a null URL and check that secondImage receives each value after executeBindings runs.